In CartOrderTest, the calls that open the "CheckoutAddressCache" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The test should state that mode by name, so its intent is obvious and matches how the app code probably opens the same preferences.

Two places in CartOrderTest open the "CheckoutAddressCache" SharedPreferences with a literal 0. One is the assertion after checkout that "address_id" has been cleared. The other is the static cacheAddress helper, which seeds address_id, receiver_name and the cached division, district and thana. The literal works because it equals Context.MODE_PRIVATE, but the number says nothing about intent, and lint tools usually flag raw mode values.

The fix is to pass Context.MODE_PRIVATE in both calls and add the import for android.content.Context. The value is the same, so test behaviour does not change. Both places need the edit, because leaving one as a bare number would look inconsistent. I could add a shared constant for the preference file name as well, but that is a separate cleanup. It would also need a check of how the production code names that file. No new test is needed: the existing checkout test and the tests that use cacheAddress should keep passing as they are.